ChannelEpisodeAdapter still reaches its shared services (login state, the episode repository, play history and the database) through AccountSession. Much of the app is moving to one common lookup for those services, so this adapter is one of the places keeping the old entry point alive. It should get the same services from the same place as the rest of the app, such as the devotional search, subscribed channels, bread detail and download helper screens. Its behaviour must stay exactly as it is: the header, download counts, resume prompt, copyright line and album row should all work as before.

Today the adapter calls AccountSession in several places. updateHeaderInfo checks `account().isLoggedIn()` and hides the header when logged out; otherwise it reads `episodeRepository().countDownloads(channelId)`. The per-file refresh assigns `episodeRepository().getDownloadInfo(fileId)` to the audio's or video's downloadInfoEntity, and to the matching file entry too. The resume logic reads `playHistory().getCurrentEpisode()` and looks up the episode with `getEpisode`. The header binding and loadAlbums go through `database().devotionalDao()` for the copyright holder and the album list. Each of these is a lookup of a shared service, not session logic that belongs to the adapter.

The need is consistency. Other screens are being moved to ServiceLocator in `app.core`, and this adapter should match them so that the old accessor can eventually be retired. One unclear detail is that the adapter imports AccountSession from `core`, while at least one other file imports it from `app.core`. Moving to `app.core.ServiceLocator` settles which symbol this file depends on, and I still need to check whether anything else here relies on the `core` package. AppEventBus also comes from `core`, and that import stays.

I'm swapping the receiver one for one and keeping every method name: `account()`, `episodeRepository()`, `playHistory()` and `database()`. That way each call keeps its arguments, null handling and order. The obvious alternative is to keep AccountSession as a thin alias that forwards to the new locator, which would need no edits here. I don't want that, because two names for the same services would linger and callers would drift between them. I also considered injecting the repositories into the adapter's constructor. That would widen the change to every place that creates the adapter, so it doesn't belong in this migration.

A few details must survive. The logged-out early return in updateHeaderInfo has to run before `channel!!`, so the non-null assertion stays guarded by the login check. The resume lambda keeps the `episodeId > 0L` filter and reads the current episode a second time for the `active` argument. The later check that compares `activeProgress.episodeId` with the candidate keeps its early returns. In loadAlbums, an empty album source still leaves the list empty.

Other call sites use different shapes. Some are function-style, like `ServiceLocator.database()` and `ServiceLocator.channels()`. Others are property-style, like `ServiceLocator.database`, `ServiceLocator.loginState` and `ServiceLocator.container`. I need to confirm that ServiceLocator really exposes `account()`, `episodeRepository()`, `playHistory()` and a `database()` function in the forms this adapter calls, and that they return the same instances AccountSession handed out. If not, the download state and play history read here could diverge from what other screens write. The remaining AccountSession users in files I'm not editing here also need the same treatment before the old object can go.

A test should pin down the behaviour through the new lookup. When logged out, the header view is set to GONE. When logged in with a positive download count, it is VISIBLE. Refreshing a file id fills in downloadInfoEntity for an audio episode, and for a video and its matching file entry. A current episode with id 0 produces no resume candidate. The album list stays empty when the DAO returns nothing.